When the texture view's surface is destroyed, the presenter is told it was attached instead of destroyed. The presenter may then keep rendering into a dead surface, or mishandle the next real attach. Destroy events should be reported as destroy events. The hard-coded SDK level check should also read clearly.

In YunGameTextureView, onSurfaceTextureDestroyed builds a SurfaceBeans with the surface and type 3, then calls presenter.onSurfaceAttached. The SurfaceView-based YunGameView makes the same call from its destroyed callback, where the comment says the presenter should stop using the surface. So the presenter never hears a destroy. I will call onSurfaceDestroyed there instead and make the same fix in YunGameView. I will not rely on the type 3 tag inside onSurfaceAttached to tell the two cases apart, because a separate method makes the intent explicit. I still need to confirm that onSurfaceDestroyed exists on the presenter and handles both the SurfaceTexture and SurfaceHolder forms.

The callback still returns false, so the view leaves releasing the SurfaceTexture to the presenter. That keeps the presenter's release duty in place. While I am here, I will replace the literal 23 with Build.VERSION_CODES.M; the behaviour does not change. A test should check that destroying the surface calls onSurfaceDestroyed and not onSurfaceAttached, for both view types.